The in-rental dashboard tests cannot yet drive several of its flows. Buying rental extras after express exit, reaching the help entries (roadside, lot directions), and moving the return date all need things the test helper does not offer. These are tapping an alert dialog's positive or negative button, answering the password prompt before a remote change, opening a service row by its label, and passing a finished screen's result back to the screen that launched it. Without them those journeys go untested and unpictured.

The helper already has a `tap(Dialog, int)` that finds a view by id inside a dialog and clicks it, plus `text`, `dialogWith`, `topDialog` and `shown`. That covers custom dialog layouts. It does not cover the standard buttons of an androidx AlertDialog, which have no id in the app's layout. So I add `press(dialog, which)`. It casts to `androidx.appcompat.app.AlertDialog`, calls `getButton(which).performClick()`, then `NativeJob.settle()`. The cast fails loudly if the express-exit prompt turns out to be another dialog type, which is what a test should do.

The password prompt appears asynchronously after a confirm, so `password` waits with `NativeJob.until` for a top dialog that contains `edt_password`. It then fills in `NativeJob.PASSWORD` and taps `btn_submit` through the existing `tap`. The add-ons and modify-return tests both use it.

`tapRow` lays out the dashboard first, because RecyclerView children exist only after layout. It then scans `rv_rental_products_list` for a row whose text contains the label and clicks its `ll_product_layout`. When nothing matches, the error lists the rows' text so a failure is readable. Matching by substring lets a short label like "lot" work. The cost is that the first match wins.

Robolectric does not deliver activity results by itself. `returnResult` therefore reads the finishing activity's result code and intent from its shadow and hands them to the starter with `receiveResult`, using the original intent.

The tests should pin down the add-ons total, the new return price and date, and the roadside site, lot directions and dial intents.